On the return order item screen, typing the first discount as "0.0" still counts as a discount. The second discount field stays in play and the discount total is wrong. Any way of writing zero should act like "0", dropping the second discount and showing a discount total of 0.00.

In ActivityStockItem the discount step checks `discount1 != BigDecimal.ZERO`. In Kotlin `!=` on a BigDecimal calls equals, and equals fails here because it compares scale. A value parsed from "0.0" has scale 1, so it is not BigDecimal.ZERO. The branch then treats it as a real first discount: it multiplies it into discountAmount1 and makes discount2Text visible. That is how a second discount typed earlier stays in the total. The fix is to test `discount1.signum() != 0`, which ignores scale. compareTo would also work, but signum says "is it zero" more directly. Other BigDecimal zero checks in that class probably deserve a look as well.

The existing test for a lone "." or "-" in the price also fits this theme. I'm renaming it to cover typed price and discounts generally and extending it. With quantity 2 and unit price 10, I type discount_1 "5" and discount_2 "10", then change discount_1 to "0.0". The test then asserts that total_disc_amt reads "0.00".